The compiled-form Icon entry point `n9_2.c(...)` works only from Java. The Kotlin callers written in that form, such as the quick poll creation composables, can't reach it. Both Java and Kotlin callers should be able to call `n9_2.c` with the same arguments: their own composer, `$changed` and `$default`.

Right now this file's facade is named `n9_2` through `@file:JvmName`. Its `c(...)` is material3's Icon for an ImageVector, with the JVM parameter shape of the mangled `IconKt.Icon-ww6aTOc`. A set `$default` bit gives Icon's default for that parameter. Java resolves `n9_2.c` against the facade with no trouble. A Kotlin file can't name a facade class, though, so the Kotlin compiled-form callers have nothing they can import.

I could move `c` into an object with `@JvmStatic`, which would keep the Java calls valid. That changes this file's shape more than I want. Instead I'll rename the facade to `n9_2Icon` and add a small Java class `n9_2` in the same package. Its static `c` forwards every argument unchanged to `n9_2Icon.c`. That gives Kotlin and Java one importable name. The rename is required so the facade doesn't clash with the Java class name. The header comment needs rewording too, so it doesn't read as Java-only.

The forwarder must keep the parameter order and pass `$changed` and `$default` through untouched. A test should call `n9_2.c` from both languages and check two things: that a set default bit for the tint still picks Icon's default, and that an explicit tint is honoured.